The tests around delivery presentation have become long and repetitive. In StepDeliveryTest, displayValuesComeFromTheFirstDelivery runs one separate assertion per property of StepDeliveryViewState, and a single failure stops the run before the remaining values are checked. I want each scenario, the stacked case and the single or empty case, checked in one comparison, so a failure shows all the values at once and the test reads as a compact table of expected results. Coverage should stay the same.

Today the test builds a stacked state from two DeliveryViewEntity items, 7 with a DestinationInfo and 8 with null. It checks isStackedDelivery, the display name and description, and deliveryIdOrNull for 1, null and 2, each with its own assertTrue, assertEquals or assertNull. It then builds a single delivery with empty DestinationInfo and a default StepDeliveryViewState and uses assertFalse and assertEquals on those. The values are fine. The problem is that the first mismatch ends the test, and the file is noisier than the sibling tests that are being tightened alongside it.

I will gather the six stacked values into one list and compare it with listOf(true, "Ann", "Main St 1", 8L, null, null). The three single and default values go into a second comparison. The expected entries have to keep their types: 8L, not 8, because deliveryIdOrNull probably returns a Long, and a Kotlin Int would not equal it inside a list. The nulls check that an index of null and an index past the end both give null, and the empty strings check that missing name or description fall back to "". assertFalse and assertNull will have no uses left, so their imports go. assertThrows and assertTrue are probably still used by other tests in the file, so I keep those imports.